The dialect classes register their function generators by passing a bare integer as the first constructor argument to DefaultSQLFunctionGenerator, 0 for almost everything and 1 in a few places. Nothing at the call site says what those numbers mean, so a reader has to open the generator class to find out whether a function is emitted in parameter style or inline. That invites copy-paste mistakes when adding dialects. The registrations in the TeraData dialect, and the same pattern elsewhere, should name the function type explicitly. Generated SQL must not change at all.

Today every entry the TeraData dialect adds to supportedFunctions is built as new DefaultSQLFunctionGenerator(0, name, paramCount) or with the extra boolean argument. That covers BEGINSWITH, CONTAINS, ENDSWITH, LIKE, NOTLIKE, TO_DATE, ADDDATE, DATEFORMAT, ISNOTNULL, ISNULL, REPLACE, TRUNCATE, AND, OR, ROUND, LOG and FORMAT. The leading 0 selects how the base generator treats the function. The Athena dialect uses 1 for its ISNULL and ISNOTNULL, so the numbers are plainly type codes, but the call sites never say which code means what.

The problem is readability and safety, not behaviour. A magic integer is easy to get wrong when someone copies a block from one dialect to another. The TeraData ISNULL and ISNOTNULL overrides take 0 while Athena's take 1, and nothing at the call site explains the difference. I want each registration to state its intent by name.

DefaultSQLFunctionGenerator already exposes named constants for these codes, PARAM_FUNCTION and INLINE_FUNCTION, judging by how other dialects are moving to them. I still need to confirm they are public static ints that equal 0 and 1 respectively. If they do, swapping the literal for DefaultSQLFunctionGenerator.PARAM_FUNCTION is a pure rename and the compiled value is unchanged. I prefer that to adding an enum or new constructor overloads. Either would touch the base class signature and every subclass, and possibly third-party dialects that pass ints today. Constants keep the constructor as it is.

In this file every call uses 0, so every one becomes PARAM_FUNCTION. I should not "fix" the TeraData ISNULL/ISNOTNULL to INLINE_FUNCTION just because Athena uses inline for the same names. Those anonymous subclasses override generateFunctionSQL and build the SQL themselves, so the type code may matter less there. It still may be read elsewhere, though, and changing it would alter behaviour, which is out of scope. The REPLACE entry uses the three-argument constructor without the boolean, and it keeps that form. Only its first argument changes.

The other dialects get the same treatment so the codebase is consistent: Athena, Teiid, Oracle and PostgreSQL. Athena's ISNULL/ISNOTNULL map to INLINE_FUNCTION because they pass 1. Other dialect files probably have the same pattern and still need a grep for "DefaultSQLFunctionGenerator(0" and "(1". The base class itself may register defaults with literals too. For the same reason, any later subclass that reads the type field and compares it to a literal should be converted as well.

For testing, the observable contract is that generated SQL is byte-identical. Existing dialect tests that render BEGINSWITH, CONTAINS, ISNULL, ADDDATE and similar formulas against the TeraData dialect should pass unchanged. A small assertion pinning PARAM_FUNCTION == 0 and INLINE_FUNCTION == 1 guards against someone renumbering the constants and silently changing every dialect. A compile of all modules confirms the constants are reachable from each dialect package.